The shop web screen does not build. It calls the AgentWeb web container and the swipe-back helper through short, unclear method names, such as p(), r(), d(), c(), h().c(), q().c() and setSwipeBackEnabled. These do not match the public API of the libraries the app depends on. The screen should build against those libraries again and behave exactly as before. That covers loading HTML or a URL, the JS bridge, the user agent, back handling, payment and share callbacks into the page, and cleanup on destroy. The second shop web screen has the same problem and needs the same fix.

The activity builds its AgentWeb instance in one long chain: with-style entry, parent container, indicator, security type, chrome client, web view client, error view, open-other-page policy, then creation, ready and go. Most of these steps are written as single letters: w, Q, b, e, f, g, c, d, b, a, b, a(null), and a trailing d(). Everything after that works the same way. p() is used as the URL loader for every javascript: callback and page load. h().c() fetches the WebSettings, q().c() fetches the WebView, n().a(...) injects ddNative, and r().onDestroy() handles lifecycle. A bare c() in handleBack goes back in history, and a bare d() in onNewIntent clears the cache. None of these names exist on the library's public types, so the file fails to compile.

The fix is to call each step by its documented name while keeping the meaning of every position in the chain. I map from the arguments, which are unambiguous:
- Q(parent, -1, params) is setAgentWebParent.
- b(-1, 3) is useDefaultIndicator.
- e(SecurityType) is setSecurityType.
- f and g are setWebChromeClient and setWebViewClient.
- c(layout, -1) is setMainFrameErrorView.
- d(OpenOtherPageWays) is setOpenOtherPageWays.

The argument-less b() before creation is interceptUnkownUrl, which keeps the library's own misspelling. After it come createAgentWeb, ready and go(null), and the trailing d() on the result is clearWebCache. That last one matters, because the same d() in onNewIntent also clears the cache, so both become clearWebCache. The boolean c() in handleBack becomes back(), which keeps the "finish if nothing to go back to" logic.

I could wrap AgentWeb behind a small helper so the activity stops touching the chain directly. The second shop web screen uses the identical pattern, though, and is getting the same rename. A wrapper would be a larger refactor than needed just to make the code build, so I keep the call sites in place and only rename.

The swipe-back call has the same issue. setSwipeBackEnabled is not what the helper exposes. The second screen is moving to swipeBackHelper.setSwipeBackEnable as well, so I use that here. The canGoBack condition that feeds it stays as it is, including its existing && / || precedence. This task is a rename, not a logic change.

There are some edge cases to keep intact. The WebSettings must still be fetched after the chain runs, so the user-agent suffix lands on the live settings. In the type != 1 branch, VolcanoAnalytics.initWebView must still receive the actual WebView, now through getWebCreator().getWebView(), before loadUrl. The ddNative bridge must be registered with getJsInterfaceHolder().addJavaObject under the same name, or the page's calls break silently. Over-scroll is still disabled on the same WebView. onDestroy must still call the lifecycle's onDestroy before the enter_chat_activity flag is saved. Every javascript: string (appPictureCropper, wxPayResult, the share callbacks, appBackDDh5, appCancelShare) keeps its exact text; only the loader accessor changes. Other classes that may use the same short names still need a look.

A test should confirm that the module compiles. On a device it should check that type 1 renders the built HTML and other types load dataUrl. The user agent should end with the ddBrowser_android suffix, and window.ddNative should exist in the page. handleBack should call appBackDDh5 on demoshop pages, finish on about:blank, and otherwise go back or finish. onNewIntent should clear the cache and reload. The pay and share results should still reach the page.